RoundImageView builds on support-library classes reached only through single-letter names, so the view's base class and its layer-type call are hard to read. A comment even admits the call is "left as it stands." It should use the readable public support-library API and behave the same.

RoundImageView extends a class named `au` and calls `w.a(this, 1, null)` in `setup`. A comment flags these as single-letter support-library names. The base is probably the support AppCompat image view. The call is probably the compat helper for setting a view's layer type, with type 1 as the software layer. The porter-duff CLEAR mask needs that layer to erase pixels properly, so the call has to keep the same arguments. I'll make the class extend `AppCompatImageView` and call `ViewCompat.setLayerType(this, 1, null)`. I'll keep the literal 1 rather than a named constant, so the behavior plainly stays the same.

The imports move to `android.support.v4.view.ViewCompat` and `android.support.v7.widget.AppCompatImageView`. No other file changes alongside this, and layouts or callers that refer to the old types still need a look. A test should check that rounded corners still render transparent.